The settings screen's callbacks and content slots are typed against a scattered set of home-grown function interfaces. One of them, hl1, has an unclear name. The sleep-timer and playlist screens do the same with interfaces of their own. Two pieces of code can describe the same shape, such as "no arguments, returns something", under different names. That means a value built in one place cannot be passed to another without a cast, and readers have to learn each alias. I want these callbacks expressed as Kotlin's standard function types so they interoperate cleanly, with no change in what any click or slot does.

Right now the settings file has three separate shapes. `SettingsComponents.switchItem` takes its `onChange` as a `UnaryFunction`. The composable slot classes (`SettingsContentLambda`, `ReplayLambda`, `QualityIconLambda`, `QualityTitleLambda`) and `ComposableSingletons.icon()` implement `BinaryFunction`. `QualityLambda` implements `UnaryFunction`. The click handlers mix the most: `NetworkJob` is a `ComposableLambda` plus `Callback0`, and `ActionHandler` is a `ComposableLambda` plus `hl1`, which is an unclear name for what is plainly a no-argument callback.

Other screens add `NoArgFunction`, `OneArgFunction` and `Callback1` on top of these. All of them describe the same few arities over `Any?`. The result is friction, not a behavioural bug. Code that produces a `Callback0` cannot hand it to something expecting a `NoArgFunction` without going through an unrelated type. `TimerLambdas.slot` returns a `BinaryFunction` that `ComposableSingletons.icon()` relies on, which ties this file to the sleep-timer file's aliases.

The fix I'd rather make is to use Kotlin's function types directly: `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. Kotlin lets a class list a function type as a supertype, so each class keeps its `override fun invoke(...)` unchanged and only its supertype and any function-typed constructor parameters change.

The alternative the code suggests is to pick one of the existing aliases, say `NoArgFunction`, and retarget everything to it. That still leaves a private interface that Java callers and lambdas must adapt to. With the standard types, a plain Kotlin lambda such as `{ onChange.invoke(!checked) }` or the `slot` helper's anonymous object fits everywhere. Java sees them as `Function0<Object>`, `Function1<Object, Object>` and `Function2`, which is exactly what the Java sleep-timer code will need to cast to.

This has to move in lockstep across files. `TimerLambdas.slot` must return `(Any?, Any?) -> Any?`, or `ComposableSingletons.icon()` won't type-check. `StateLambda`'s `action`, `ToggleLambda`, `StateInit` and `ZeroArityFunction` in the timer code change the same way. The Java `SleepTimerKt` needs its `NoArgFunction` and `OneArgFunction` casts and parameters rewritten to `Function0<Object>` and `Function1<Object, Object>`, with the imports added. In the playlist code, `GridContent`, `KeySelector` and `MethodLambda` switch over too. Whatever declares `UnaryFunction`, `BinaryFunction`, `Callback0`, `Callback1` and `hl1` still needs a look. Other callers may remain, and I should leave the declarations alone until I know they're unused. `IconButtons.iconButton`, `MaterialKt.textButton`, `StateFactory.rememberSaved` and `ComposableCache.rememberLambda` probably need their parameter types checked as well.

Edge cases are mostly about dual supertypes. `NetworkJob` and `ActionHandler` implement `ComposableLambda` alongside `() -> Any?`. I need to confirm that `ComposableLambda` declares no `invoke` whose signature clashes with `Function0.invoke`. Otherwise the single `override fun invoke(): Any?` becomes ambiguous or fails to compile. `ZeroArityFunction` and `MethodLambda` extend `FunctionReferenceBase`, so I should check that base doesn't already fix a different functional interface. Argument boxing is unaffected: `switchItem` still passes `!checked` as `Any?`, and `QualityLambda` still casts its index to `Int`.

Behaviour must be identical afterward, and tests should pin that down. A switch item, when enabled, calls `onChange` with the negated checked value. `QualityLambda` writes the chosen `ThemeMode` name under `ThemeModeKey`. `NetworkJob` with tag 8 calls `refresh()` on the holder, and otherwise sets `ServerKey` to the empty string. `ActionHandler` passes `STORE_PAGE` to its callback and returns null when there is no callback. Beyond that, a clean build of both the Kotlin and Java sources is the real check that every cast and signature lines up.